The collection getters on the GameState value classes (log entries, seats, summaries, bets, showdowns and pot outcomes) return our own ReadOnlyList type. That makes the model awkward to use from code that works with Guava and standard collections, and it leaves immutability to a wrapper of our own. The wanted outcome is that these getters expose Guava's immutable list type, so callers get a well-known, truly immutable collection with value equality.

The abstract classes nested in GameState (Log2, the table-level class that holds seats, the seat's hand state with summaries, Round, Pot and Showdown) all declare their list-valued properties as ReadOnlyList. They are AutoValue classes, so the generated implementations store whatever is passed in and use it in equals, hashCode and toString. Whether ReadOnlyList compares by contents or really guarantees immutability depends on its own code, which I still need to check. Guava's ImmutableList gives both for certain, and AutoValue handles it well.

I'm changing the declared return type of each of these getters to ImmutableList and importing it. I keep the element types as they are, including Showdown.Outcome inside Pot. Callers and builders that now create or pass ReadOnlyList instances have to produce ImmutableList instead, usually with ImmutableList.copyOf or of. Code that reads the lists and calls ReadOnlyList-specific methods needs a look. Guava also has to be on the project's dependencies, and it probably already is, since AutoValue projects usually pull it in. Once nothing else uses ReadOnlyList, it may be possible to delete it. I'll decide that after a search.

Null handling stays with AutoValue's generated constructors, as the Note class shows: they reject null values with a NullPointerException. ImmutableList itself refuses null elements, so any place that puts nulls into these lists will fail when the list is built. Tests should cover three things. Two objects built from equal lists must be equal and have equal hash codes. Changing the source list after construction must not change the value. The returned lists must reject changes.